When the refuel request to the server fails after refueling stops, for example because the connection drops, the bus screen stays locked. The left panel and buttons stay disabled and the refuel button never gets its normal label back. The user should see a connection error and get a usable screen again.

Right now the background thread runs the fill loop and then calls BbsMain.getActiveBbs().tanken(...) with the amount, bus id, company id, device ids and active trip id. The UI is only restored inside the Platform.runLater block that handles the returned byte. That block re-enables vboxLinks, sets buttonMitDiesemBusFahren back to buttonMitDiesemBusFahrenDisabled, and resets buttonTanken's text with LocalizedStrings.getRefuelingText(). If tanken throws, none of that runs. The thread dies and the controls stay disabled.

I'll wrap the call and its result handling in a try/catch on Exception. In the catch I show DialogHelper.showConnectionError() and queue a runLater that restores the same state. That covers vboxLinks, buttonMitDiesemBusFahren, buttonKennzeichenAendern, buttonRepaintAendern and the refuel button label. I'm not retrying, so no refuel is booked twice. The call can still happen with an amount of 0 after an early Stop, so the catch covers that path too. I still need to check that showConnectionError is safe to call from a non-FX thread. A test should make tanken throw and then assert the dialog appears and the controls are enabled again.